PointBean is now a Java interface made of plain getters and a setter (getValue, setValue, getOriginalValue, getUnitValue and so on). YXPointBean still overrides the old Kotlin properties, so it no longer compiles against it. YXPointBean must implement the interface again without losing how it handles values.

Today YXPointBean declares `override var value: String?`, whose custom setter applies the offset for numeric types and multiplies by the ratio when it is not 1. It also declares `override var unitValue` with a private setter. The Java interface has no properties to override. It declares getValue() returning Object, setValue(String), getOriginalValue() and getUnitValue(). I turn both into plain properties and implement the interface methods by hand. A Kotlin `var value` would generate its own setValue(String) on the JVM, which clashes with the explicit override. So I rename the property setter to updateValue with @set:JvmName and leave the getter alone.

Making unitValue private stops it from producing a getter, so getUnitValue() can return the field directly. setValue must assign through `this.value` so that interface callers still go through the offset and ratio logic. getOriginalValue() returns the class's originalValue. YCPointBean and YKPointBean need the same getOriginalValue override. Kotlin callers that read value or originalValue through PointBean now get Any? and probably need casts; FlowChartBean already uses `as? String`. A test should check that setValue on a PointBean reference produces the same stored value as before, with offset and ratio applied, and that ratio 1 leaves it unchanged. It should also check that getUnitValue and getOriginalValue return the expected values.